The coroutine blocks in this file and across the app start their body by passing `g4.o_2.a` as the unit value, and some return it as their result. That value's meaning is unclear to readers. It should be the standard Kotlin unit value everywhere, so the code is readable and consistent.

In this loader, both the static `load` helper and the `k` override start the block by calling `r` with `g4.o_2.a` as the initial result. `load` wraps that in `v0.Holder.unwrap` and casts it to an ImageBitmap. Many sibling blocks use the same argument, and several also return `g4.o_2.a` from their body: the member, timetable and signing actions. I want one obvious unit value instead of an unclear alias, so I'll pass `kotlin.Unit.INSTANCE` to `r` in both places here.

This only holds if `g4.o_2.a` and `kotlin.Unit.INSTANCE` are the same object. That probably needs a look, because `r` or other code may compare against the value by identity. I'll change every caller and every return site together, including the ParishRegistration comment that names the value, so no file mixes the two. A test should check that `load` still returns the bitmap for a readable path and null otherwise, and that the actions still refresh and show their messages.